HttpManager.openUrl leaves network resources open. The HttpURLConnection is never disconnected, on success or on failure. The request-body output stream is not closed if writing the body throws. Over many API calls, for example repeated uploads or flaky networks, this can leak sockets and connections. Every call should release its connection and streams no matter how it ends.

Today openUrl declares the HttpURLConnection inside the try block, configures it, and may write a body. It then reads the response from the error stream when the code is 400 or higher and from the input stream otherwise, and returns it. An IOException becomes a WeiboException. Nothing ever calls disconnect on the connection. The OutputStream is closed only after write returns normally, so a failed write leaves it open. A timeout or error path leaves the socket for the garbage collector to deal with.

I'll declare conn as null before the try so that a finally block can see it, and disconnect it there when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. For the body I'll use try-with-resources rather than a hand-written finally, because it closes the stream even when write throws and keeps the original exception. The input-stream handling needs a separate look to make sure it is closed as well. A test should check that disconnect runs on success, on an HTTP error, and on an IOException.